The communicator instrumented tests are flaky. They tap or assert on cards and categories right after a board or list opens. That content loads from the database first, so the node sometimes isn't there yet and the test fails for no real reason. The tests should wait until the tagged node appears before acting on it, so they pass reliably.

Right now `tap(tag)` in CommunicatorJobsTest calls `compose.onNodeWithTag(tag).performClick()` straight away. Compose's idle sync doesn't cover the app's database-backed loading, so after opening a category or switching sets the target card may not be composed yet. The click then fails because no node with that tag exists yet. The same race hits the direct `assertIsNotEnabled` check on the car card after tapping the category. That check isn't a tap, so a smarter `tap` won't cover it.

I'll make `tap` first use the existing `await` helper, which lets the main looper run. It waits until `onAllNodesWithTag(tag).fetchSemanticsNodes()` is non-empty and then clicks. I'm polling `onAllNodesWithTag` rather than `onNodeWithTag` because the latter throws when the node is missing, while an empty list is a clean condition to poll. Plain `waitUntil` doesn't pump the looper the app's coroutines need, so I'll stick with `await`. For the car card I'll add the same wait before `assertIsNotEnabled`. That way the assertion checks the enabled state and isn't racing the load. A card that's disabled still exists, so waiting for it to exist is correct. The sibling test helpers in the admin, messenger, content and settings tests get the same treatment so the whole suite behaves consistently.